The radio player screen misbehaves in several small ways. It auto-plays over audio the user is already playing or has paused, and it re-triggers auto-play after rotation. The repeat button never moves past its first state, and the saved shuffle choice is ignored. An empty title shows a bare "listening to" label. Progress updates can tick faster than once a second and keep running after the screen leaves. A pending service bind can be left behind, and asset tracks crash when no playlist is loaded. These should all behave consistently and predictably.

I start with the service connection callback. After binding, it plays `autoPlayTrack` or track 0 whenever auto-play is still pending, and it never looks at what the service is doing. The comment there even says this differs from `refreshAdapter`. So opening the screen can cut off audio that is already playing. I will use the same condition `refreshAdapter` uses: play only if `audioService.isStopped()`, or if the service is paused on a playlist that `isSameAs` does not match. The flags are still cleared whether or not playback starts, so auto-play stays a one-time event. Related to this, `onCreate` reads `AutoPlayTrack` from the intent every time. On recreation the same intent comes back, and the track would play again. I will read the extra only when `savedInstanceState` is null.

Two toggles never work. The repeat handler hard-codes `mode` to `OFF`, so every tap sets `ONE_TRACK` and the cycle never advances. Reading `playlist.repeatMode`, with `OFF` when there is no playlist, fixes that. `getPlaylistMode` starts with `SEQUENTIAL`, so its null check never runs and neither the stored choice nor the playlist's own mode is used. I will load the `PLAYLIST_MODE` preference and fall back to `playlist.shuffleMode` when nothing is saved. One edge case is that `ShuffleMode.valueOf` throws on a string that does not name a constant. The value is probably written by `setPlaylistMode`, but I should check how it is stored.

The progress ticker posts itself again every second while the service is playing. If the ticker gets started from more than one place, the copies stack up and the time display speeds up. Removing any queued `progressTicker` before posting keeps exactly one running. In `onStop` I also stop the blinker and remove the ticker callback. I set `currentTimeView` back to visible because blinking may have left it hidden. The next start resumes both.

Also in `onStop`, the unbind runs only when `serviceBound` is true. If `bindService` was called but `onServiceConnected` has not fired yet, the connection stays registered. The comment says the next `onStart` binds again, which would then register a second one. I will unbind when either `serviceBound` or `bindRequested` is set, and reset both.

The title builder wraps every result in `listening_to`, even an empty one, so the screen shows the prefix with nothing after it. An empty result should come back as an empty string. Callers that check for empty text probably expect that already, but I should look at how the return value is shown.

The asset branch dereferences `playlist.folder` without checking for null, and it crashes when no playlist has loaded yet. I will use the playlist's folder when there is one. Otherwise I will fall back to the folder this screen's bundled playlist lives in, `Radio132124/radio_playlist_516165_504518_132124`. Tests should check these points. The service connecting while playing must not restart playback. A recreated activity must not auto-play. The repeat taps must cycle through the modes. A saved shuffle mode must be returned. An empty title must give an empty string. Stopping before the connection arrives must still unbind. Only one progress tick should happen per second.